Several places open SharedPreferences with a bare literal 0 as the mode, for example the "SIMSTATE" file in DeviceInfoHelper. A reader has to know that 0 means private to see what access is intended. The calls should state the private mode by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

In DeviceInfoHelper, three methods open the "SIMSTATE" preferences with getSharedPreferences("SIMSTATE", 0): the device-ID routine, getActiveSimSerial and resolveSimId. The first two read the "SIMSTATE" key with a default of "NA", and resolveSimId reads "simFlag" with a default of 19. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. I am not picking another mode. Anything else would alter access to the file, and this clean-up is meant to keep the existing files and keys exactly as they are. The file names, keys and defaults stay the same, so data that is already stored keeps being read.

The same literal shows up in other classes too, among them HomeActivity's "TERMS_CONDITIONS" and the adapter's "TempUpi". NPCILib's "Token" file gets the same treatment so the whole codebase reads the same way. Files that lack it need an import of android.content.Context. DeviceInfoHelper already takes Context parameters, so it probably has that import. A test only needs to confirm that values written before the change, such as "simFlag", are still read after it.